The use-case factories, such as GetCircleUseCase_Factory, take their dependencies through a project-specific DependencyProvider type and not through the standard javax.inject.Provider. That puts them out of line with Dagger's own Factory contract. It also makes it awkward to wire them up with ordinary Provider instances. The factories should accept and store standard Providers, so any Dagger-style provider can be passed in directly.

Right now GetCircleUseCase_Factory imports provider.DependencyProvider. It holds polygonRepositoryRemoteProvider and userRepositoryProvider as that type, and both the constructor and the static create method take it. The class already implements Dagger's Factory and calls get() on the providers. The custom wrapper adds nothing the standard interface lacks. It only forces callers to adapt their Providers. The fix is to import javax.inject.Provider and swap the type on both fields, the constructor parameters and the create parameters.

I'll keep the raw Provider type. The body already casts each get() result, so it keeps working unchanged, and generics would just widen the change. The same substitution has to happen in the sibling factories: UpdateOrderStatusUseCase, CreateOrderUseCase, SubPolygonUseCase, RaiseRequestUseCase, UpdateOrderUseCase and GetCompetitorOperatorListUseCase. One of them imports DependencyProvider from a different package, inject, so I need to check each import rather than rely on a blanket replace. Any callers building these factories need a look too. A test should build a factory from plain Providers and confirm that get() returns a use case wired with the supplied repositories.